Controller stick and hat input sometimes reaches the native side with the wrong device ID, or fails, because the ID is read from the motion event only later, inside a deferred runnable. Axis events should always carry the ID of the controller that produced them.

In dispatchGenericMotionEvent, the controller name and every axis value are copied out of the MotionEvent right away, into name and the values array. The device ID is the exception. It is still read by calling event.getDeviceId() inside the runnable's run(), which executes later. Android recycles MotionEvent objects once dispatch returns, so by then the event may hold another device's data, or none at all. The effect is misattributed or garbage device IDs in nativeControllerAxisEvent.

The fix follows the existing pattern: capture deviceId as a final local next to name, before the runnable is created, and pass that local to the native call. I prefer this to copying the whole event with MotionEvent.obtain, which would also need a recycle call. I should check other deferred uses of event elsewhere in the file, such as key dispatch. A useful test recycles or reuses the event before the runnable runs and asserts the original device ID reaches the native side.